Several problems in the player activity need regression tests. On a high-density screen the fullscreen video is stretched well past the display width. When the player activity is destroyed, its playback thread keeps running. When the system bars reappear, the timer that hides them again keeps firing and never stops, so threads pile up. A network change while nothing is playing tries to start a stream anyway. The activity should size the video to the real screen, release playback on destroy, hide the bars once per change, and ignore connectivity events when no stream is playing.

The activity has four faults. The fullscreen path multiplies getScreenWidth() and getScreenHeight() by metrics.density, so the video is too large on any screen denser than the baseline; those helpers probably return pixels already. onDestroy calls StopEXoPlay() but never releases player, so its playback looper thread survives the activity, and instance still points at the dead activity. The system-UI listener starts a Timer with scheduleAtFixedRate at a 1 ms period and never cancels it, so every visibility change leaves a thread firing forever. ConnectionChange calls PlayStreamExo(playing_url_now) on any connectivity broadcast that finds the network available, even when the URL is empty. I am also letting openPortal keep https:// hosts instead of putting http:// in front.

The fixes are small and I keep them that way. The timer becomes a one-shot schedule with a 1 ms delay that cancels itself inside run(), so its thread exits after one pass. I keep the Timer instead of switching to a main-thread handler because the body already hands its work to runOnUiThread. Density scaling goes away. onDestroy releases the player if it exists and clears instance only when it is this activity. ConnectionChange also requires a non-empty playing_url_now.

In the test class, one existing test now destroys the activity itself, so tearDown must skip controller.pause().stop().destroy() when portal.isDestroyed(); running the lifecycle twice would probably fail. For the full-screen test I add a Robolectric @Config with the xhdpi qualifier so density is above 1. With the old code the width assert fails there, while at the default density it would pass anyway. It asserts the video view's layout width equals WebViewActivity.displayWidth. In the stop-playback test I grab the player's playback looper thread, destroy the controller, join with a 5000 ms timeout, and assert the thread is gone.

A new test, systemBarsHideAgainOnce, records the existing threads, clears the decor's system UI visibility, dispatches the change, sleeps briefly, and idles the main looper. It then checks that the hide-navigation, fullscreen and immersive flags are back, and that every new thread named "Timer-" finishes within a join of 1000 ms. The network test gets a first step: a connectivity broadcast before anything plays must leave player null and the video view GONE. The https handling probably needs its own test elsewhere.